The LogArgs struct compares and declares Thrift wire types with bare numbers: 11 for string and 0 for the stop marker. These appear in the message field descriptor, in the metadata map and in the read loop. A reader has to lean on comments or memory to know what the numbers mean, and a typo would fail silently. I want these spots to use the named Thrift type constants, so the code explains itself and stays in step with the protocol library. Behaviour and the bytes on the wire must not change.

Right now the MESSAGE_FIELD_DESC descriptor is built with (byte)11. The metaDataMap entry for Fields.MESSAGE wraps its type in a FieldValueMetaData((byte)11). In the read loop, the end of the struct is found by checking tField.type == 0, and the id-1 branch reads the message only when tField.type == 11. The comments next to those checks, such as "a field of type 0 (stop) ends the struct" and "Type 11 is string", are there only because the literals say nothing on their own. The protocol package already ships TType, which has STOP and STRING. So the fix is to import com.evernote.thrift.protocol.TType and use those names.

I'm picking the library constants over private constants in LogArgs. Local copies could drift from the protocol's own definitions, and they would just repeat what TType already provides. TType.STRING and TType.STOP are bytes with the same values the literals stand for, so the field descriptor, the metadata and the read paths all keep their current behaviour. That includes skipping an id-1 field of a different type while message keeps its earlier value. The (byte)3 passed as the requirement type in FieldMetaData is not a wire type. I'm leaving it alone instead of guessing which constant it might map to. The write path and any other numeric type literals in this class probably deserve a look as well.

A test should round-trip a LogArgs through TBinaryProtocol and get the same message back. It should also check that an id-1 field written with a non-string type is skipped and leaves message unchanged. Finally, it should confirm that the stop marker still ends the read.